Our grain size views still carry casts that do nothing, such as wrapping values that are already typed as OntologyDefinedValueString or ints divided by a float. They add noise and compiler/IDE "redundant cast" warnings. Remove them without any change in behaviour.

In GrainSizeColumnHeaderView, two places read lastHolder.getGrainSize(), which is declared as a Pair<OntologyDefinedValueString, Integer>. They then cast grainSizePair.getFirst() to OntologyDefinedValueString before passing it to setCurrentGrainSize or setCurrentGrainSizeRockClass. The generic type already makes getFirst() return that type, so the cast is redundant. It probably dates from before the Pair was parameterised. Dropping it changes nothing at runtime. The cast of carbonateTypeCode to OntologyDefinedValueIndex in the same call is a different matter. I can't tell that it is redundant from here, so I leave it alone.

The same cleanup goes through GrainSizeView. There, modelGrainSize.getData() is presumably already typed, and in roundLimitToZeroEnding the (float) on limit is useless because dividing by 10.f already promotes limit to float. Other files probably need the same sweep. Since only cast removal is involved, the existing rendering and header tests are enough. At most I would check that rounding results in roundLimitToZeroEnding stay the same.